In DateUtil.getDate, the parameter and local names don't match what they hold. The first argument is called month1 but is a count of days. The format pattern is called day. The locals are calendar1, currentTime1 and dTime1. Readers have to rely on the comment to learn what each one means. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now getDate(int month1, String day) takes Calendar.getInstance() and adds month1 under Calendar.DATE, so the value is really a number of days that rolls over month and year boundaries. It then formats the result with a SimpleDateFormat built from day, which is really the pattern. An invalid pattern throws IllegalArgumentException. The existing comment has to explain all of this because the names say the opposite. I'm renaming the parameters to days and pattern, and the locals to calendar, dateFormat and date. I'm also rewording the comment to use the new names. I'm not changing the unit or the logic: renaming the parameter is cheaper and clearer than making the code match the old name. Java callers pass arguments by position, so call sites don't change.

The same cleanup is going through other classes, such as the HttpConnection constructors, EncPostData's tables and the SharedPreferences helpers. This is one piece of that consistent effort. A test should pin that getDate(1, "yyyyMMdd") still returns tomorrow, crossing month or year ends. It should also check that an invalid pattern still throws IllegalArgumentException.